Tapping the visible close (clear) button in the search box does nothing: the text and the results stay. The tap should clear the text and the results and hide the button, because that is what users expect from the close button.

When a touch ends, the listener builds the close button's hit area from `mSearchCloseButton.getBoundingBoxRelativeToParent()`. It shifts that box left by one button width, spans it vertically from 0 to `mSearchBoxView.getHeight()`, and checks the touch point against it. The box is in the parent's space, but the event reaches the listener in scene coordinates. The leftward shift looks like a hand-tuned guess at that offset, and a tap on the drawn button lands outside the rectangle. I am fixing this in the engine: `UIView` should pass each listener the touch point in its parent's space, where bounding boxes live. A view with no parent gets the event unchanged. That way every listener benefits, instead of each one converting points on its own.

With matching coordinates, the width shift in `SearchEditTextGroupView` becomes wrong, so the box should start at `rect.x` and keep the same width and height. I still need to check that the view carrying this listener has the same parent as the close button. The `UIEvent` doc should also say that listeners receive parent-space points. A test should tap the middle of the close button through `Director` touch down and up. It should then check that the text is empty, the button is hidden, and no results remain.